The checkout content-block lambda still carries the flow-layout line measurement case (kind 5), which has nothing to do with checkout and drags flow, layout, gesture and collection imports into that file. The case should live in this file, next to the other content-block cases, and keep exactly the behaviour it has today. That behaviour is summing each line's item sizes along the layout axis, recording the total, and advancing the line counter. This matters because the checkout code is being retargeted to new types and should no longer depend on layout internals.

Case 5 takes four captured values: an optional sizes list, an int counter ref, the items list and a FlowLayoutPolicy. It receives a LineMeasureResult and reads its ItemArray, treating a null array as zero items. For each item it adds one half of the packed 64-bit size from itemSize(i). It takes the low 32 bits when the policy orientation is Vertical and the high 32 bits otherwise. It appends the total to sizes if that list is non-null. It then increments counter.element unless it already equals items.size(). Its constructor sets classId to 5, stores the four arguments, and ignores the int parameter.

I move the case unchanged rather than rewriting it. Callers build it through the five-argument constructor, so keeping that signature, including the unused int, means no call site has to change. The comment about ReaderFetcher is unclear to me, so I only note that the constructor path probably stays the single way to create kind 5. The imports it needs (Orientation, FlowLayoutPolicy, LineMeasureResult, ItemArray, Ref, ArrayList) come into this file as the checkout file drops them. I still need to check that the loop index i is declared and starts at zero in this invoke method, because the loop uses it without declaring it.

Tests should check several things. With a packed size of 0x00000064_00000032, Vertical adds 50 and any other orientation adds 100. A null item array still records a total of 0. A null sizes list still advances the counter. The counter stops growing once it reaches items.size().